The order detail screen no longer builds. The goods list inside each brand row uses the shared list adapter, which now hands each row its item as a typed value, but the row-binding code still expects a plain Object. Every brand's goods must bind and display again.

The brand row in OrderDetailAdapter builds an anonymous MyBaseAdapter<OrderGoodsList> over entity.getOrderGoodsList() and overrides convert with an Object parameter. MyBaseAdapter now declares the abstract method as convert(ViewHolder, T item, int position, int checkItem). With T bound to OrderGoodsList, the Object version does not override it but has the same erasure, so the two clash. The abstract method is left unimplemented and @Override fails, so the class does not compile. I could drop the type argument and use a raw MyBaseAdapter so Object matches, but that throws away the typing the base class offers. Narrowing the parameter to OrderGoodsList is the right fix.

The fourth argument stays named type here. The base class calls it checkItem and passes -1 when nothing is selected, so the row code should not read more into it. Any cast of obj in the body is probably redundant now and needs a look. Other subclasses of MyBaseAdapter probably need the same signature fix. A test should confirm the module compiles and that each brand row lists its own goods with the right image, name and standards text.